The profile screen no longer lines up with its presenter. Many of the calls it makes into PersonInfoPrt use method names the presenter probably does not expose, so the screen likely fails to compile and blocks the whole build. Those calls cover editing the nickname, opening the membership page, handling back, reporting a status change, binding QQ or WeChat, changing gender, and saving the profile after a gender or portrait change. Every profile action should again reach the matching presenter behaviour, with no change to what the user sees or to the order in which things happen.

Right now ProfileActivity sends each user action straight to its presenter through getPresenter(). The nickname row calls editNickname. The member row calls openMember. Back press calls handleBack, and the status callback calls notifyStatusChanged. The social-binding dialog calls bindQq or bindWechat. The gender picker calls setGender then saveUserInfo, and the portrait upload also ends in saveUserInfo. Those names probably do not match what PersonInfoPrt declares, which is editNickName, openMemberPage, finishWithResult, setUserType, bindQQ, bindWeixin, setSex and saveProfile. I still need to confirm each one against the presenter before editing.

The presenter's names look like the established interface, and other screens get the same treatment. EditActivity moves to finishWithResult, loadGroupItems and updateGroup. The find fragments move to loadRollByTime and loadArticleByPage. So I am changing the call sites rather than adding alias methods to the presenter. Aliases would keep two names alive for the same behaviour and invite the mismatch to come back. The fix is purely about names. Everything around the calls stays as it is: the TCAgent events, the 602 check that sets tvMember to R.string.me_member before handing the status on, and the gender index mapping computed just before the sex is set.

I need to keep the order of the paired calls. setSex has to run before saveProfile so the saved profile carries the new value. In the portrait path, setPortrait still comes before saveProfile inside the JSON try block. I should also search the file for any other presenter call that still uses an old name. A test should check that each click id reaches the intended presenter method. It should cover back press ending in finishWithResult and status 602 updating the member label before setUserType. It should also cover a gender choice passing the mapped value to setSex and then triggering exactly one saveProfile.